The screen tests each build their own plumbing. The bind test grants the location permission and plants a last-known GPS fix inline, while the maps tests keep a different way of simulating a fix. Reading a label takes a cast to TextView in every test. The car-form test fills the province and plate fields by writing straight into the EditText, which is not how a user fills them. I want the tests to set a location, read text and enter a plate the same way across suites, so they read as user steps, stay short, and cannot drift apart.

The bind scan test grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at 39.9/116.4 and pushes it with setLastKnownLocation. MapsTestBase also grants the permission, but its own setFix enables the GPS provider, stamps the time and uses simulateLocation. That gives two ways to fake a fix, and only the maps tests get the fuller one. I'm moving setFix into AppTestBase and having BindTest call setFix(39.9, 116.4). Since MapsTestBase drops its grant line, the shared setFix probably has to grant the permission itself. I need to confirm that, or the bind scan would run without it. One behaviour changes: the fix now comes as a simulated update on an enabled provider, not only as a last-known value, so the scan test must still see the phone's place when it binds.

The car form test reads base_select through a cast to android.widget.TextView, and RecorderTest does the same with title_base. A shared text(activity, id) helper removes those casts. For the plate, appending "粤" to province_et and calling setText("B12345") on id_car_info_number_et skips the app's own plate keyboard. I'd rather have typeOnPlateKeyboard go through that input path so the test covers what a user does. I still need to check how the fields take input, and that the keyboard offers "粤" and each character of "B12345".

With all this in the base, BindTest no longer needs the Context, Location, LocationManager or EditText imports. RecorderTest's waitFor calls become the shared await. The test should still show that scanning SN0009 binds, finishes the scan screen and opens the car form. Saving 宝马 X3 with plate 粤B12345 should still end with "车辆信息保存成功" and a finished form.